In the gallery upload dialog, reordering images in edit mode and then leaving edit mode reorders the paths and files but not the image names. The wrong names then go with the images. Closing the dialog can also delete a temporary profile image that the dialog did not create. The gallery file list is also kept after closing, so a later close tries those deletions again. After a reorder, the names should follow their images, and closing should clean up only what the dialog owns, once.

When editing ends, the dialog sets `imagePaths` and `imageFiles` to the lists that the adapter returns from `getItemLst()` and `getFileItemLst()`. It takes those lists directly, so the dialog and the adapter share the same list objects. `imageNames` is left in its old order. After a drag, some names therefore sit at the index of a different file. The fix is to remember the old file and name lists and take copies of the adapter's lists. Then each name is rebuilt by looking up the new file's position in the old file list. Copying keeps later changes on either side from leaking across. Matching by file rather than by path seems natural, because files and names were kept in parallel before.

Some edge cases need care. `indexOf` relies on `File` equality, and a duplicate file would pick up the first matching name. A file that is missing from the old list would give -1 and throw. That can probably only happen if the adapter adds items, which still needs a look.

`dismiss()` currently deletes `tmpImagePath` whenever it is non-null. That includes an image the caller provided. Deletion should depend on a `tmpImageOwned` flag that is true only when the dialog set the temporary image while showing. Where that flag is declared and set still needs checking. I also clear `imageFiles` next to the names and paths, and update the doc comment to match. Tests should check three things: names follow their files after a reorder, a caller-owned temporary image survives dismiss, and a second dismiss attempts no deletions.